After a pattern is picked and the customize screen is reached, returning to the add-heartbeat screen reopens customization on its own. The chosen pattern should open customization exactly once, not again each time the user comes back.

The observer on the "pattern" LiveData from the current back stack entry's savedStateHandle reads the value again with get and then navigates to customize. Reading does not clear it. That LiveData is probably retained in the saved state, so the observer is bound to viewLifecycleOwner. Each time the view is recreated, for example after popping back from customize, the observer re-subscribes, gets the last value again and navigates forward again. The user cannot stay on this screen.

The fix is to treat the result as one-shot: call remove on the savedStateHandle instead of get, so it is cleared once the callback has the pattern. The lambda already holds the pattern, so nothing else needs it. Tracking a flag in the view model would also work, but clearing the key is simpler and matches the consume-once nature of a navigation result. The comment mentions a similar stats handler, which probably has the same problem and is worth checking. A test should post a pattern, verify one navigation to customize, then recreate the view or return to this screen and verify there is no second navigation. The null recordingType error stays unchanged.